The book detail screen's view model turns the saved "id" into a number through a string-to-int helper the project no longer wants to depend on. It should use the project's shared parsing routine instead, with a missing or non-numeric id still falling back to 0.

Right now `BookDetailViewModel` reads "id" from the `SavedStateHandle`. It sets `bookId` to 0 when the value is null or when `StringNumbers.toIntOrNull` returns null. Otherwise it uses the parsed int. After that, `uiState` starts as `LoadingState.INSTANCE`. Alongside this, call sites elsewhere are being pointed at where their helpers really live: notices go to `app.ui.NoticeCard.Notice` and the stat cells to `statItem`. This file's one dangling dependency is the `StringNumbers` import.

I'm switching to `O7.w_2.n`, which is probably the shared int-or-null parser. I'm not writing an inline `Integer.parseInt` with a try/catch, so parsing follows one rule across the app. I still need to confirm that `O7.w_2.n` returns null rather than throwing on bad input. I also need to check how it handles overflow, an empty string and a leading sign. Once the import is gone, I should check whether anything else still uses `StringNumbers`.

Tests should pin these cases:
- "42" gives 42
- a missing id gives 0
- "abc" and "" give 0
- `uiState` still starts as loading